Logging calls in the unlock screens (boost, go-back, superlike), the home feed fragment and several Realm callbacks go through a cryptic logger, r.a.a.a and r.a.a.b. These are hard to read and search. Route them through the project's standard Timber logging instead, keeping each message and severity.

In UnlockBoostActivity, two places log through r.a.a.a. One is the early exit in onCreate: when the stored "shared_feed_position_when_app_stopped" equals tranNumInst, it logs and then calls finish(). The other is EnterSharedElementCallback.onMapSharedElements. The name r.a.a.a says nothing about where output goes or at what level. Elsewhere, r.a.a.a calls are being swapped for Timber.d and r.a.a.b calls for Timber.e, so I take a to mean debug and b to mean error. For this file that means timber.log.Timber.d. The message strings stay exactly as they are, because the "UNLOCK_TEST:::" prefix is probably something people filter logs on.

I use the fully qualified timber.log.Timber rather than adding an import. That keeps the change one line per call and avoids clashes. The same replacement goes into the sibling unlock activities, BaseHomeFragment and the Realm callbacks. Behaviour must not change: the activity still finishes and returns when the positions match. The only test worth writing checks that the debug message is emitted at debug level. Whether a Timber tree is planted in debug builds still needs a look.